The Enemy base class exposes its lifecycle hooks and helpers under opaque one- or two-letter names such as b0, D, r0, d0, G0, k, q, m, h, y1, e2, d2, m0, W, g and C1, plus five unrelated methods all called a. Subclasses override these hooks, and their comments refer to them by the same letters, so it is hard to tell what a method does or which hook to override without tracing calls. Every method in this class should have a name that says what it does, and subclasses and comments should use those names. Behaviour must not change.

Today Enemy's GameObject overrides just forward to the short-named hooks. initialize calls D, onDestroy calls r0 and then flags the children for removal, postInitialize calls d0, lateUpdate calls G0 (which updates bounds), onAnimationComplete calls k, and onWaveSpawn calls b0 before adding the children to PolygonMap. Damage handling calls m to flash, h to react, and y1 on death. e2 runs the shake, pause and flash timers and calls d2 to push tintColor onto the skeleton. The design is sound. The names are the problem: the Javadoc already has to explain each letter, and subclass comments such as "started in b0" or "points at G2" carry the same opacity into other files.

I will rename each hook after the role its Javadoc already describes: onSpawn, onInitialize, cleanUp, findNamedObjects, lateUpdateEnemy, onAnimationEnd, renderShadow, flashHit, reactToHit, onDeath, updateHitFlash, applyTint, playDeathEffects, dropHeart, setFacing and aimBones. The five overloads of a need separate names because they share nothing: applyConfigDefaults, wantsHPBar, moveWithParent, setUpParticleEffect, and shake for the version that takes a strength. o already delegates to that version with strength 3, so making it a shake overload as well keeps the default-strength call and the explicit call side by side. I considered keeping a few names and only adding comments, but the comments already exist and have not helped. I also considered adding descriptive wrappers and deprecating the letters. That would leave two entry points per hook, and a subclass could override the wrong one. A straight rename is cleaner.

The main risk is overriding. A subclass that overrides b0 or e2 with @Override will fail to compile once the base name changes, which is what I want. One that overrides without the annotation would quietly become an orphan method and stop running. So I need to search every Enemy subclass for each old name, not just EnemyCustomAnim, and rename the overrides and the super calls. EnemyCustomAnim's onSpawn must still call super.onSpawn before it starts immunityTimer. Its updateHitFlash override must keep its own timer handling, and its applyConfigDefaults call must stay where the attributes load. Callers from outside these classes, such as whatever calls the old o or a(attacker, n) on a hit, probably exist and need the same treatment.

Overload resolution is a second trap. Code that called a(something) relied on the argument type to choose the method. After the split, each call site has to take the specific name that matches its argument type. The compiler will catch most mismatches, but I should check any call that passes null or a subtype where the choice could have been ambiguous.

Comments need the same pass. The Javadoc that named the old letters should name the new methods, and the note about the aim bone should drop the stray G2. In EnemyCustomAnim, the comments that mention b0, W1, C, G2, Q, q2, p2, y0 and i_3.f should use the real identifiers: onSpawn, updateEnemy, formationBone, aimBone, hasAcidicBody, hitFlashPauseTimer, hitFlashTimer, deltaTime and entityMapInfo.tint. Some of these names I still need to confirm against the fields those comments refer to.

Since nothing is meant to change at runtime, tests should check the hook wiring rather than new logic. A wave spawn should reset isDead and currentHP and, for EnemyCustomAnim, start the immunity timer. Taking lethal damage should flash the enemy, react to the hit, report the kill and mark it for removal. A hit flash should restore white when hitFlashTimer fires. Destroying an enemy should still flag all of its children for removal.